The info dialog used across the app is called inconsistently. In one screen its callbacks are onClickButton1, onClickButton2 and onClickDismissNotByButton. In others the same roles are spelled onOk/onCancel/onClear, onOkClick/onCancelClick/onCloseClick, or actionOnOk/actionOnCancel, with button labels named buttonTitle or okButtonText. Reading a call site doesn't tell you which action fires when the dialog is dismissed without a button. We want one clear naming for the primary action, the secondary action and dismissal across every screen. Reading status bar height and similar values should use plain property access, not getter calls.

In the club card fragment, the server-error and network-failure dialogs are built with callbacks named onClickButton1, onClickButton2 and onClickDismissNotByButton. Most calls pass exit-the-screen handlers. The network-failure dialog maps button one to retrying via onStart() and button two to exiting. The inset setup reads the status bar height with getMainActivity(this@FragmentClubCard).getStatusBarHeightPx(). Other fragments call the same dialog with entirely different parameter names. That means the names drifted while the roles stayed the same: a primary button, an optional secondary button, and a dismissal that doesn't go through a button.

I'm settling on onPrimaryButtonClicked, onSecondaryButtonClicked and onDismissNotByButton, with primaryButtonText and secondaryButtonText for the labels. They describe position and role rather than meaning. "Ok" and "Cancel" would read wrong where the primary button says Repeat or Close. "Button1" says nothing about which button is meant. I'm keeping dismissal as its own callback instead of folding it into secondary, because some callers treat them the same but the dialog must still tell the two apart. For the status bar height I'm switching to the statusBarHeightPx property. The main activity probably exposes it as a Kotlin val now, so every caller has to move off getStatusBarHeightPx().

Here the club card calls pass titles and messages positionally and only the lambdas are named, so only the lambda names change. I have to keep each handler on the same role it has today. Retry stays on primary and exit stays on secondary in the network-failure dialog, and the empty handlers in the generic error dialog stay empty. The same rename has to reach the help list, order detail and make-order screens. The cart and make-order view models also need their getters turned into properties, for example lastBuyerStore, paymentSystems and receivingState. Any other callers still need a look before this compiles.

Since this is a rename, compiling is the main check. A UI test should still confirm the roles survive. Tapping Repeat should trigger the reload, tapping Cancel or dismissing should call sendExitEvent, and the toolbar should still sit below the status bar by the same offset.